Several screens (the feed ignore-words screen, the settings list, the follow-user search, the profile screen, the conversation participants list and others) each repeat the same setup. Each one puts its layout on screen, makes the toolbar the action bar, turns on the up arrow and closes itself when the arrow is tapped. That boilerplate is copied, and the copies already drift: some guard against a missing action bar and some do not. I want one shared behaviour for "toolbar with an up arrow that closes the screen", used by all of them.

FeedIgnoreDiscussionActivity extends BaseActivity. In onCreate it calls setContentView on content_frame, calls setToolbar with the toolbar view, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() with no null check. It also overrides onOptionsItemSelected so that android.R.id.home finishes the screen and anything else goes to super. SettingsActivity is the same. SearchFollowUserActivity and ProfilesActivity wrap the up-arrow call in a null check. A per-screen helper method would still leave the menu override duplicated. So I'll add a FinishOnUpActivity base in the tools base package, extending BaseActivity. It gets a protected setContentWithUp(layoutResId) that does the content, toolbar and null-guarded up-arrow steps, plus the home-finishes override. Each screen then extends it and drops its own override and its MenuItem import.

For this screen, onCreate still sets the title through getSupportActionBar() right after the helper, so that call is still unguarded. This matches today's behaviour rather than fixing it. The fragment is still added only when savedInstanceState is null. Screens that have their own onOptionsItemSelected for other items, if there are any, need to call super so the home handling still runs. That needs a look in ParticipatesActivity and the others not yet converted. A test should check that tapping home finishes the activity, that other items fall through, and that the up arrow is showing after onCreate.